Several list adapters, the brand tab's shop rows among them, each repeat the same context and list fields, constructor, and count, item and id methods. Each adapter should keep only what is specific to it, so a fix to list handling lands in one place.

ZBrandShops extends BaseAdapter directly. It stores a Context and an ArrayList of DataMap rows, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. CategoryAdapter, CategoryDetailAdapter, GoodsAdapter and ShoppingCartAdapter repeat exactly this code. I want one abstract DataListAdapter in the adapter package that extends BaseAdapter and holds these fields and three methods. Each adapter then calls super(context, list) and keeps only its own getView and extras. In ZBrandShops that extra is the method that clears and refills the list and then notifies.

The fields were private final. They become package-private final so subclasses in the same package can still use list and context, and the base class itself stays package-private. ShoppingCartAdapter keeps its handler and editing flag after the super call. getItem still returns DataMap<String, Object> with the same semantics. A test should check that count, items and ids still follow the list after the shop list is replaced.